The sign-in path is hard to follow because the callbacks that receive sign-in results have unreadable names. CallbackRunnable and SignInClient cast to a class called t_2 and call b(...) on it to report failure. They write fields named c, d and e, and reach a client through a. A reader cannot tell which field holds the account accessor, which holds the scopes, and which flag decides whether the remote service is requested. I want these types and members named for what they do, with sign-in behaviour unchanged, so the success and failure paths can be read and reviewed.

Today CallbackRunnable handles the sign-in response in three cases. If the account resolution fails, it logs with Log.wtf, casts signInClient.callbacks to t_2 and calls b(accountResult). If the accessor or scopes are null, it calls b with a ConnectionResult of 4. Otherwise it stores the accessor into c and the scopes into d, and only if e is set does it call a.getRemoteService(accessor, scopes). The comment notes that the values are stored before the flag is checked. In every case, the client is disconnected afterwards. SignInClient.R forwards failures the same way. The logic is fine; the names hide it.

The fix is a rename across every user, with no change to behaviour. The t_2 class becomes ClientSignInCallbacks. Its fields become client, accountAccessor, scopes and remoteServiceWanted, and its failure method becomes reportFailure. The e0_2 interface that SignInClient.callbacks is typed as becomes SignInCallbacks. I keep the interface and the downcast rather than folding them into one concrete field type. SignInClient declares callbacks as the interface, and other code may depend on that, so that cleanup is a separate decision. The types stay in app.lifecycle. The explicit imports of t_2 and e0_2 in CallbackRunnable and SignInClient go away, which probably means these classes now share a package with the renamed types. Unrelated obscure names such as b_2 and e_2 stay for now. The project still needs a search for any other references to t_2 or e0_2.

The existing SignInTest should only need updating to the new names. It should still pin the success path: with remoteServiceWanted set, the accessor and scopes are stored and forwarded to the client's getRemoteService, and no failure is reported.